The damage-repair type badge (tv_header) should show a two-character type such as 路灯 stacked on two lines, one character per line, both on the publish-repair screen and on each row of the repair order list. The end-to-end recycle/damage inspection test should check this so the layout does not regress.

The test already walks the flow: it reaches PublishDamageRepairActivity, waits for the winning quote 2480 in et_fix_money, publishes, then opens the 物损单 → 维修单 list and taps the order with 报案号：RPT20261211000520. Nothing checks the type badge. The wanted behaviour is that a two-character type reads "路\n灯" in tv_header. If the screens don't yet insert the line break, that presentation code, probably in the publish activity and the list adapter, needs a look. I assert on the text string rather than on line count or layout, because getText() is deterministic while TextView wrapping depends on width and font.

On the publish screen I read tv_header right after the quote fills, since the data has loaded by then. In DamageRepairListActivity the rows load asynchronously, so I wait up to 10_000 ms for findText on the decor view to locate the report-number text. Then I use AppDriver.rowOf to find its row and read that row's tv_header, so I don't pick up a badge from some other row. After that the test opens the order as before.